The playlist manager service is hard to read because most parameters and locals have generic names such as paramString, paramLong, localIntent, localObject2, l1, l2, l3 and loadedPlaylist1. Reviewing the staleness check, the status preference handling and the load/expand/save broadcasts means tracing each one back to its meaning. I want every parameter, local and catch variable given a name that says what it holds, so the class is easier to maintain and review. Behaviour must not change at all: the same actions, extras, statuses and broadcasts in the same order.

The class is an IntentService that loads, expands and saves a playlist. It records a status in shared preferences and sends local broadcasts. The logic reads fine once you know what each variable is. The trouble is that almost nothing is named for its role. In loadPlaylist the arguments are filename and paramLong. The body computes l1 from System.currentTimeMillis(), takes l2 from loader.timestamp and subtracts them into l3. Then it checks paramLong > 0 and whether l3 is negative or above paramLong. That is the staleness rule, but you only see it after decoding three single-letter names. Elsewhere, localIntent, localIntent4, localPlaylist1, loadedPlaylist1 and localSharedPreferences say only that something is local, not what it is for.

I'll rename by role and leave the logic alone. In loadPlaylist, paramLong becomes maxAgeMillis, l1 becomes now, l2 becomes timestamp, l3 becomes age, and localObject2 becomes createdPlaylist. With those names the condition reads almost as English, and the existing comment about a negative age meaning a future timestamp lines up with the names. The intents are named for what they carry: intent in createLoadIntent, savedIntent, errorIntent and expandedIntent. In the EXPAND branch, loadedPlaylist1 becomes playlist and the result becomes expandedPlaylist, so the source and the output are easy to tell apart. onHandleIntent takes workIntent. onStartCommand takes intent, flags and startId, which matches the usual framework names for that override.

broadcastError needs some care. Its two strings go into the FILENAME and PLAYLIST_ID extras, so filename and playlistId are the accurate names. Every call site I can see passes null as the first argument and an id as the second, which fits. The catch blocks become plain e, and the shared-preferences locals become prefs and editor.

I'm keeping this to names only, even though the code invites other cleanup. There is a null check on a freshly constructed loader. There is a redundant `playlist != null` test inside a block that already checked it. There is a nested `expandedPlaylist != null` check. saveAfterExpanding is an int used as a flag. isExpanding uses a verbose if/else. Tidying those would mix behavioural-looking edits into a review that should be easy to confirm as a no-op, so they can wait for a separate change. The action and extra strings also stay as literals for the same reason.

Scoping is the main risk. In getStatus, isLoadingOrExpanding and isSavingOrExpanding, the new local is called status, the same as the instance field this.status. Those methods are static, so nothing is really shadowed, but I'll check they don't touch the field. loadPlaylist already has a local named playlist, so the created one needs a different name, hence createdPlaylist. The LOAD branch of onHandleIntent declares its own playlist local. The EXPAND branch's new playlist must sit in a sibling block, not an enclosing one, or it won't compile. Every use of loadedPlaylist1 has to move over, while the static field loadedPlaylist must stay as it is. That includes the assignment `loadedPlaylist = expandedPlaylist` before the PLAYLIST_EXPANDED broadcast.

No other file should need edits. All the renamed identifiers are parameters or locals, and the static method signatures keep their types. Callers of createLoadIntent, getStatus, isExpanding and the others are unaffected.

Tests should pin the behaviour the names now describe. A max age of 0 accepts any timestamp. A positive max age marks STALE when the age is negative or above the limit. A load that succeeds sets FRESH. A missing file sets NOT_FOUND. A save with a null or empty filename ends in ERROR_SAVING. The error broadcast carries STATUS, and carries FILENAME and PLAYLIST_ID only when they are non-null. Existing tests, if there are any, should pass unchanged, and a clean compile is the first check.